The JSON parsing in the model classes checks for the server's null marker with the literal "null" typed out again at every optional field, and TimerModel also spells the German field names ("Datum", "ZeitVon", "ZeitBis", "Dauer") inline. The rest of the models already read their fields through shared names. Each copy of a literal is a place where a typo or a later rename can slip in unnoticed. We want every model to use one shared definition for the null marker and for these field names. Parsing behaviour must stay exactly the same.

In TimeModel.fromJson each optional string-like field (customer, project, work type, overtime, latitude, longitude) is guarded by obj.has plus a comparison of getString against the literal "null". The same pattern repeats in TimerModel, HolidayModel and VacationModel. TimerModel goes further and addresses "Datum", "ZeitVon", "ZeitBis" and "Dauer" by raw string. The field names are already constants such as CUSTOMER and OVERTIME, so the null marker and these date and time keys are the only values left as loose literals.

I plan to compare against a NULL_STRING constant and to read the remaining keys through DATE, START_TIME, END_TIME and DURATION. These probably belong next to the existing key constants, likely on a shared base such as CalendarEntryModel, so all subclasses can see them. Where exactly they live, and whether the names clash with anything already defined, still needs a check. I am not reworking the guard into a helper or switching to isNull. That would change behaviour in subtle ways, for example for a field that holds the actual string "null". The aim here is only to deduplicate. I am also leaving the overtime branch alone, so a non-object value still throws and still skips latitude and longitude.

Other models not in these files probably use the same literal and need the same swap. A test should parse representative payloads with "null" values, missing keys and real values, including TimerModel's multi-record duration summing (7200 plus 3600 giving 10800). The results must be identical to the current ones, so the constant's value has to be exactly "null" and the keys exactly the German names.